Three tests in SystemHandlersTest wait for the guide request by hand-copying the same sleep-and-poll loop after tapping a push notification. Each copy hard-codes its own retry count and interval, and a copy that runs out gives up silently. These waits should use the project's shared waiting utility, so the tests wait the same way as the rest of the suite and are easier to read and adjust.

Right now each of the three push-tap tests calls PushService.tap, idles the main looper, and then loops up to 50 times, sleeping 100 ms per pass while guideRequests.get() is still 0. When the loop runs out, it just falls through. In the first and third tests, nothing right after the loop checks the counter, so a missing request only shows up later in some less direct way, if at all. The loops are identical and repeat logic that the existing Waits helper already provides. I will replace each loop with Waits.await and pass a condition that guideRequests.get() is greater than 0. That states the intent directly and leaves the interval and timeout policy in one place. I still need to check what Waits.await does when the condition never holds: whether it fails the test or returns quietly, and whether its timeout is at least as generous as the current five-second budget.

Everything around the waits stays as it is. The second test still asserts pushEvents equals List.of(14) and that guideRequests is exactly 1. The third test keeps its extra Thread.sleep(1000) so the refusal can arrive, because that is a deliberate wait for something that happens after the request, not a poll. The only new import is unnamed.Waits. No other code has to change.